The dashboard's enable-notifications card does nothing useful when its main button is tapped. Only the dismiss action responds, and it simply hides the card. A merchant who wants push notifications has to find the switch in settings instead.

Tapping the card's action should subscribe this device for push notifications. The app should then record the result and show or hide the card as the server says. If the request fails, the user should see the error.

Separately, the "contact us" entry in the dashboard header is inert. Tapping it should open the phone dialer with ATH Business support's number filled in.

Today the fragment wires one listener on the notification card. It clears `canShowPushNotificationsCard` in `AppManager` and hides the card's root view. `showUser` fills the header and sets the card's visibility from that same flag. `btnNotificationAction` has no listener at all, so the card invites an action it cannot perform. `llContactUs` in the header layout is also left without a handler.

For the action button I want the same subscription the settings switch probably performs. First I get the Firebase messaging token. Then I call `vm.getPushServiceStatus` with the token, the current user's customer path and `true` to request a subscription. When the reply carries a `SubscriptionInfo`, I store `isSubscribed()` in `setCanUsePushNotifications` and `canShowCard()` in `setCanShowPushNotificationsCard`. Then I rerun `showUser`, so the card's visibility comes from the stored flag.

I prefer this to hiding the card locally after the tap. It keeps one source of truth: the server decides whether the card still makes sense, and `showUser` already renders that. If the reply holds a `getResponseError()` instead, I route it through `showError` as elsewhere in the fragment.

Several edge cases matter. The token fetch can fail; then I log it and send nothing, because there is no token to register. Both callbacks are asynchronous, so the view may be gone when the reply arrives. I therefore update the flags regardless, but only touch the UI when `binding` is still non-null. For "contact us" I use `ACTION_DIAL` with a `tel:` URI built from `AthMovilConstants.ATH_BUSINESS_SUPPORT_PHONE`. A dial intent only pre-fills the number, which is what we want. I still need to confirm that constant exists, and add it if not.

Testing needs a token under Robolectric, where Play services aren't available. I'll shadow `FirebaseMessaging.getToken` to return a per-run token and register it in `robolectric.properties`. A dashboard test should start with the card allowed, tap `btnNotificationAction`, and wait. It should then assert that the button is gone and that `canUsePushNotifications()` is true, meaning the stub server subscribed this run's token. The settings-switch test currently expects that nothing is sent for lack of a token. With the shadow in place a request now goes out, so that assertion should become a check that push ended up enabled.